The shopping cart's sale page wrapper cannot say whether the cart holds an e-coupon that the sale page can use, so views cannot show it. The wrapper also exposes a global app config value that has nothing to do with any sale page. Add the first and drop the second.

Today BaseShoppingCartSalePageWrapper has a nyConfigValue property that just returns NyConfigV2.getConfigValue(). It is the same for every sale page and is the only reason this class imports NyConfigV2. I am removing it, and any callers probably should read the config directly instead. I still need to search for uses of nyConfigValue and update them, or the build breaks.

Whether an e-coupon applies is known only to the cart rows, not to the base wrapper, so the base cannot work it out itself. Making the property abstract would force every subclass to implement it, including wrappers that have no coupon information. So I am adding an open hasActiveECoupon that returns false, the same pattern as isPeriodPurchaseOnly, and the cart row wrapper overrides it. Tests should check that a plain subclass reports false and that a cart row with a usable e-coupon reports true.